The expanded/collapsed header content for the coupon stack casts its Composer to the concrete ComposerImpl and calls opaque methods like b0 and q(false). It should rely only on the public Composer API. That would make it readable and keep it working with any Composer implementation.

StackHeaderContent's invoke picks a branch on the boolean expanded state. In each branch it casts the incoming Composer to ComposerImpl, opens a group with b0 and a distinct integer key, and then calls either couponCountRow with position and onExpand or placeholderRows. It closes the group with q(false). The cast ties this code to one implementation class and would throw on any other Composer. The short method names hide what is happening: these are a replace-group start and end.

I'll type the local as Composer and call startReplaceGroup and endReplaceGroup. The keys -1997533189 and -1997462540 stay as they are, so group identity across recompositions should not change. The ComposerImpl import then goes away. The same swap is happening in the filter, theme color and button style classes, so all of them move together. A test should check that toggling expanded swaps between the count row and the placeholders, and that the group keys stay stable.